In MainService's message handler, two toasts (the remote-login warning for case 4 and the "网络异常" network error for case 106) pass a bare integer literal as the duration. Lint flags this, and intent is unclear. They should use Android's named duration constant, with behavior unchanged.

The handler's switch in MainService shows toasts for several message codes. Case 7's neighbour already passes Toast.LENGTH_SHORT, but the remote-login warning in case 4 and the network error in case 106 pass the literal 1 as the duration. That literal happens to equal Toast.LENGTH_LONG, so what users see is correct. The problem is the magic number. Toast.makeText expects a value from the @Duration set, so lint warns here, and a reader can't tell whether long or short was meant.

Since 1 means long, I replace it with Toast.LENGTH_LONG in both places. Switching to LENGTH_SHORT would be a behavior change, not a cleanup, and a security-style warning about another login probably deserves the longer display anyway. The messages, the .show() calls and the other cases stay as they are. A test can't meaningfully observe the difference, so I'll rely on lint coming up clean for these two calls.